The shared click listener for the settings, analog, smart, widget and premium screens does not go through the public analytics or null-check APIs. It reaches into an internal proxy field on the FirebaseAnalytics object to log events, and it uses a project-local null-check helper. That ties the code to library internals and to our own helper package, so it breaks whenever those change. The listener should log the same events through the supported public API and do its null checks with the standard Kotlin runtime, without changing what any button does.

Today every branch of ActionClickListener that logs analytics does the same three things. It calls FirebaseAnalytics.getInstance on the relevant activity. It asserts the result with NullChecks.checkNotNullValue, passing the message first and the value second. Then it calls measurementProxy.logEventInternal(null, name, bundle, false) directly. Case 7 also checks its target with NullChecks.checkNotNullParameter("this$0", ...). Where the premium dialog is null, it calls NullChecks.throwUninitialized("dialog") followed by throw null. The event names, the bundles, and the actions after logging (ringtone picker, gallery pick, preview, back press, dialog dismiss) are what matter, and none of those should move.

The problem is the dependency surface. measurementProxy and logEventInternal are not part of the public FirebaseAnalytics API. The checks package is our own copy of what kotlin.jvm.internal.Intrinsics already provides. Any library upgrade or cleanup of that package breaks this listener and its siblings. The public logEvent(name, bundle) is the supported entry point. It probably goes down the same internal path with the same defaults, but I should confirm that it adds nothing unwanted, such as a different origin or extra parameter handling, for these plain string bundles.

I considered keeping NullChecks as a thin wrapper over Intrinsics, so the call sites stay untouched. That still leaves a project package whose only job is to forward calls. The Kotlin runtime is already on the classpath, because the activities are Kotlin-style classes with "this$0" parameter checks. Calling Intrinsics directly is simpler. The same reasoning applies to logging. A local helper that takes an activity and an event name would remove repetition, but the immediate need is to stop touching internals, and a one-line logEvent call is already short.

The main edge is argument order. NullChecks takes (message, value) and Intrinsics takes (value, message), so every call site has to swap the arguments rather than just rename the method. Getting it wrong would not compile, since the value passed in the message slot is not a String. In the dialog branches, throwUninitializedPropertyAccessException replaces throwUninitialized, and I keep the throw null after it, because the compiler cannot know the call never returns. I still need to check what exception type the old helper threw. The Kotlin one throws UninitializedPropertyAccessException, and anything catching the old type would need a look.

This listener is not alone. ActivityClickListener, DialogClickListener and ServiceToggleListener use the same pattern and need the same treatment. Those files also have neighbouring local types that should become the library ones: ComponentHost becomes AppCompatActivity, ForegroundServiceCompat becomes ContextCompat, and HelpInfoActivity gets a corrected import. Once no callers remain, the checks package can probably be deleted, which I will confirm with a project-wide search.

A test should pin down that each click still logs exactly one event, with the same name and bundle key as before, and that it logs before the follow-up action. That order matters for the ringtone picker, the gallery pick request code, previewActivityDisplay receiving the clicked view, and onBackPressed. For case 7, it should cover both the isSplash path and the plain dismiss path. With a null dialog, it should assert that UninitializedPropertyAccessException is thrown with "dialog" in the message and that nothing gets dismissed.